The same "notify listeners of a new value" logic is copied across many classes: Device, DeviceValues, Document, PluginParameter, Property and others. Each copy builds the event a little differently. One shared way to fire a value change should replace these copies, so the behaviour stays consistent and easy to change.

Device has a private static fire helper. It takes a List of ValueListener and a value, wraps the value in a ValueEvent, and calls every listener on a List.copyOf snapshot, so a listener can add or remove listeners while the event is firing. DeviceValues has its own fire that copies into an ArrayList instead. Property builds a new ValueEvent per listener. Document, PluginParameter and OnsetEventTimelineObject each inline the same loop. The copies differ in small ways: the listener types differ (ValueListener, EventListener, FieldListener) and some share one event while others create one per listener.

I'll put a static fire on ValueEvent itself. It takes a Collection of anything that extends EventListener, builds one event, and calls each listener in order on a snapshot. The collection type is wider than Device's List of ValueListener, so Device can drop its private helper and call ValueEvent.fire for busCount and sampleResource. I am assuming ValueListener and FieldListener extend EventListener, since those listener lists are now passed to the shared fire; that needs confirming. One side effect: List.copyOf rejects null elements, which the ArrayList copy did not, so no listener list may hold a null. A test should check that listeners get the new value in order, and that a listener removing itself during a fire does not break the loop.